When one SleepWakupDataSource instance saves the sleep/wakeup week and then updates it, the stored diary ends up broken: the updated times don't stick, and reading the diary back fails or returns the old values. The same instance should be able to insert the default week and later change a day's times, with the change read back correctly.

Right now the `output` field is an anonymous OutputStream with its own StringBuilder. That builder only ever grows. The insert path serializes `currentSleepWakeupDiary` into it and stores `output.toString()`. A later `updateSleepWakupDiary` on the same instance serializes `swDiary` into that same stream. So the string it stores is the first XML document with the second one appended, and parsing that probably fails or picks up the stale first document. That would explain why the new WakeupTime never comes back.

I'll move the builder up to a field on the data source, so both methods can reach it. Each serialize path then clears it with `setLength(0)` just before `serializer.write`. Creating a new stream per call would also work. But clearing keeps the existing `output` field and its `toString` in use, so any other callers stay as they are. A test should use a single instance to call `insertDefaultData`, change day 0's WakeupTime to "0530", call `updateSleepWakupDiary`, and assert that `getSleepWakupDiary` returns "0530".